Several methods in CourseApi have parameter names that don't match what they send. requestCrfaProgress and listChapters take an "id" that actually goes out as the CRFA level. uploadGuideImage takes a "path" that actually goes out as a UUID, which its doc comment has to explain. Callers get misled about what to pass. The parameters should be named for the values they carry, with request behaviour unchanged.

Right now requestCrfaProgress(int id) and listChapters(int id, pageNo, pageSize) both put that id under the "crfaLevel" key. uploadGuideImage(String path, File) puts path under "uuid", and its Javadoc spells out the mismatch. None of these names say what the value means. A caller reading the signature of uploadGuideImage would reasonably pass a file path when the server expects a UUID. The fix is to rename the parameters to crfaLevel and uuid so they match the request keys. I'll also trim the Javadoc note, since the parameter name now says it.

I'm not changing the request keys, the string conversion, or which endpoint and callback each method uses. In Java a parameter rename doesn't affect callers, so nothing else needs to change for this to compile. The same kind of cleanup is going into the payment, live and charge API classes, so the naming stays consistent across them. A test, if one is added, should confirm the params map still holds "crfaLevel" as plain text (3 becomes "3") and "uuid" with the given string. That keeps the wire format fixed.